The profile-completion screen (PerfectInfoActivity2) and its sibling activities use hard-to-read reactive types and method names for subscribing to API calls and tracking subscriptions. Each screen also wires the photo picker to a different image-loading helper. This makes the code hard to follow and keeps it inconsistent across screens. The screen should use the standard RxJava disposable and subscribe vocabulary, and all activities should share one picker image engine. Completing the profile and picking an avatar should behave as they do today.

Today `completeUserInfo` builds its subscription with a type called `o08oOu3007o.u3007Ooo`, subscribes through a method named `O〇8O08OOo`, and registers the result with `disposables.〇Ooo`. It is unclear what these names stand for, but they are used exactly where an RxJava `Disposable`, `subscribe` and a composite's `add` would go. The neighbouring report and publish activities have the same pattern, and the feedback activity uses the same type and add call. I want all of them to read as plain `io.reactivex` code. The avatar picker calls `ImageEngineProvider.getImageEngine()`. The other screens use `SelectorImageEngine`, `PictureImageEngine` or an `api.ImageEngineProvider`, so each picker is configured differently.

I'll move every screen to one `GlideImageEngine.getInstance()` in `app.api`. That is simpler than keeping several provider classes that probably do the same thing. In this file only the type, the subscribe call, the add call and the engine lookup change. `tvNext` is still disabled before the request, `shareUid` is still taken from `MainActivity.tempMessage`, and the `ApiErrorConsumer` for "/v3/user/complete" still falls back to "完善资料失败".

This only compiles if the rest of the project agrees. `CompleteInfoCallback` and `ApiErrorConsumer` must satisfy the two-argument `subscribe` of whatever `completeUserInfo` returns. The `disposables` field in `BaseActivity` must expose `add` for a `Disposable`. Both still need a look. A test should check that submitting adds one disposable that is cleared with the activity, that an error re-enables the button and shows the toast, and that the avatar picker still opens for a single image with the new engine.